Several presenters and controllers still declare their experiment-flag dependencies with the older FeatureFlagAccessor type. StubBadgeHolder should take and store the experiment-flag type that the rest of the codebase is moving to, so these classes consistently receive the same flag abstraction.

StubBadgeHolder keeps a private final field, experiments, typed as FeatureFlagAccessor. It receives that value through the experimentsFFs constructor parameter, next to the command router, span-size provider, account writer, navigator, a Lazy provider and the ViewStub. The same migration runs through LikeBarHolder, CommentSummaryHolder, LiveChatPollView, IndexedSectionListController and MenuBottomSheetController. Each of them swaps FeatureFlagAccessor for ExperimentFlags on fields or constructor parameters, so this class has to follow to receive the same flag abstraction. I will change the field and the parameter type and keep the parameter order as it is. That way construction sites only need to pass the new type and not reorder arguments.

I still need to check every place the class reads flags from experiments. Each call has to exist on ExperimentFlags with the same meaning, or it needs adjusting. I also need to update whatever constructs StubBadgeHolder, probably a factory or DI binding, so it supplies an ExperimentFlags instance. A test should confirm that the holder builds with an ExperimentFlags and that flag-gated behavior stays the same.